Every HTTP fetch in HttpUtil builds a fresh DefaultHttpClient and never releases it. Each client's connection manager and its sockets are left open after the call, whether it succeeds, gets a non-200 status, or throws. Requests should release their connections when done, so that repeated fetches do not pile up open connections and resources.

Right now fetch constructs a DefaultHttpClient inline, executes the request, returns null on any status other than 200, and otherwise reads the entity as UTF-8. The client is dropped without its connection manager ever being shut down. On the non-200 path the entity is not even consumed. So each call probably leaves a connection and its manager alive until the garbage collector gets to them. Reusing one shared client is another option, but a shared DefaultHttpClient with the default single-connection manager is awkward across threads.

Instead I keep one client per call in a local and shut down its connection manager in a finally block. That covers the 200 return, the early null return, and exceptions from execute or EntityUtils.toString. AdSupport has the same pattern and gets the same fix. A test should check that the manager is shut down on every path and that the returned strings stay the same.